The test for a community event the server refuses covers only a single refusal. It does not check what happens when more pictures are taken after a refusal and the event is sent again. The event should go out with the latest pictures, each id once, not mixed with the pictures from the refused attempt.

Today anEventRefusedBySendingAgainKeepsEachPictureOnce fills the form and sets communityeventsadded_et3 to "0". It takes two pictures, taps communityeventsadded_tv1, confirms the CustomDialogCharge with button1, and waits for the "人数限制必须是正整数" toast. After that the test goes on to send again. One refusal cannot show whether pictures taken after that refusal replace the refused ones or pile up alongside them, and that is the case I want the test to cover.

I am adding a full refusal round first. After the first refusal, I reset ShadowToast so the next waitForToast cannot match the stale toast. Then I take two more pictures and sleep 1100 ms before tapping again, because a second tap within a second is refused as a double tap. The later steps should then show that only the pictures taken last are sent, with no id repeated. I am adding a doc comment saying this. The complaint and reply test in ComplaintJobsTest gets the same two-refusal shape, so the two stay in line.